When loading attendance data fails, the observer throws instead of handling the error, which can crash the screen. A failed load should close the loading dialog and show the user an error message, so the screen recovers the same way it does after a successful load.

Right now AttendanceLoadObserver.invoke switches on the resource status. SUCCESS dismisses the loading dialog and handles the data, but both LOADING and ERROR throw NoWhenBranchException. The comment above the switch even claims that ERROR can never arrive. If it does arrive, the exception escapes the observer and the loading dialog is never dismissed.

I'll make ERROR a real branch. It calls fragment.dismissLoadingDialog(), as SUCCESS does, and then fragment.showErrorMessage with the exception's message. getException() may be null, so I guard it and pass String.valueOf of the result, which yields "null" rather than crashing. LOADING keeps throwing, and I'll narrow the comment so it only mentions LOADING. A test should feed an ERROR resource, with and without an exception, and check that the dialog is dismissed and showErrorMessage receives the expected text without anything being thrown.